On the credit report screen, the borrow/lend table and the overdue table do not always show every row their data holds. Some entries go missing from view, so a user reading their own report, or one a friend has authorised, can miss loans or overdue items. Both tables should lay out every row they hold, whether the report is the user's own or a friend's, so the report is complete at a glance.

In CreditReportActivity both borrowLendRecycler and overDueRecycler get a plain LinearLayoutManager, vertical and not reversed, plus an item decoration that spaces the rows. The tables probably sit inside a scrolling page, where a RecyclerView measured with the stock manager only gets the height of the rows it lays out at first, so it binds fewer children than the adapter has. That is why rows drop out even though BorrowLendAdapter and OverDueAdapter hold the full lists. Rather than fixing heights in the layout, or flattening the tables into plain views and losing the adapters, I'll use the project base library's FullyLinearLayoutManager, which I expect measures every child so the view grows to its full content. It is built from just the context, so I still need to confirm that it defaults to vertical, as the current managers are; the item decorations and adapters stay unchanged. The LinearLayoutManager import then goes unused and comes out.

A test should pin this down: for both table ids, the RecyclerView's child count must equal its adapter's item count, checked on the user's own report and on an authorised friend's report. In the same pass, the presenter's friend picker should list a friend without a real name by phone number rather than a blank entry, and the test should check that label and that such a friend is not authorised by mistake.